The binder for tip state has noisy, hard-to-read code. It copies `kind` into a local that shadows the field. It throws a bare `null` when the kind is unexpected. It also moves `showedAt.g` through a throwaway local and wraps the adapter result in a redundant `Number` cast. Please tidy it so it reads like hand-written code, without changing which values get bound to which parameter positions.

Today `invoke` copies the `kind` field into a local of the same name and branches on it. For kind 0 it binds `needToShow` at index 1, the encoded `lastShowedAt` at index 2 and `id` at index 3. For kind 1 it binds `id`, then `needToShow`, then the encoded timestamp at index 3. Any other kind does `throw null`, which in Java ends up as a NullPointerException with no clear intent. Both branches unpack `showedAt.g` into a local `g`, build a new `d` from it, pass it to `lastShowedAtAdapter.encode`, cast the result to `Number` and call `longValue()`. The sibling row mappers are being cleaned up the same way: dropping redundant locals, unboxing and intermediate adapter variables.

I'll read the field directly, throw an explicit `new NullPointerException()` so the exception type stays the same, and inline `new d(showedAt.g)` into the encode call. Dropping the `Number` cast depends on `encode` returning a type that has `longValue()` in its static signature, presumably `Long`. I still need to check how `lastShowedAtAdapter` is declared before relying on that. The null path must still bind a null `encodedLastShowedAt`. A test should assert the exact bind positions and values for both kinds, including when `lastShowedAt` is null.